Deleting like packages by a comma-separated list of ids removes nothing whenever more than one id is passed, so stale packages stay in the store. Separately, when a package is loaded but has no likes, the lookup bails out and leaves its database cursor open, leaking resources. Both bulk delete and these lookups should behave correctly.

Right now deleteByIds hands the whole ids string to the content resolver as the single argument of "id in (?)". SQLite binds it as one string value, so "3,5,7" is compared as one literal against each id and matches nothing. Only a lone id works. I want one placeholder per id. I'll split the string on commas, trim each piece and build the "id in (?,?,…)" clause with the same number of placeholders, then pass the array as selection args. I could splice the raw ids straight into the SQL, but keeping them bound is cleaner and matches how the method is already written. An empty input still yields one element from split, but an input made only of commas yields none, so the clause can end up as "in ()".

In the two loading paths, the early return null taken when likeDao.getByPkgId returns an empty list skips closing query. I'll close it right before each of those returns. A test should delete several ids in one call and check that all of them are gone. It should also check that a package with no likes returns null.